The award screen no longer builds against the project's current libraries and database helper. It refers to the image loader through short, unclear names, calls settings and database methods on the progress store that do not match the helper's present API, and its three-column award grid overrides a method with an unclear name instead of the real vertical-scroll hook. The screen should compile again, load its background the same way the home, game and coming-soon screens do, follow the music setting, keep the award grid from scrolling vertically, and close its database cleanly when it is destroyed.

Right now the activity declares its loader as d_2 and its options as c_2, builds the options through a chain of single-letter calls, gets the loader with d_2.a() and displays the background with a(...). It also reads the sound setting through isSoundEnabled(), once to decide whether MusicManager.play(context, 2) runs and again for soundEnabled, and it reads it a third time in onResume. In onDestroy it checks isDatabaseOpen() and then calls closeDatabase(). None of these names is readable, and the home, game and coming-soon screens are being moved to the image loader's real API at the same time, so this screen has to follow.

The loader calls map one-to-one onto DisplayImageOptions.Builder: loading, empty-URI and failure images all set to 0, memory cache, disk cache and EXIF handling all true, then build(). ImageLoader.getInstance() and displayImage(...) take the place of the other two calls, with the same drawable URI and LayoutImageAware wrapper as before. For the setting, the other screens now read isMusicOn(), so I use that name in all three places here and keep the two separate reads on create, as the comment describes, plus the read on resume. Since the method only changes name, music should start and stop under the same conditions as before.

The grid's anonymous GridLayoutManager overrides e() to return false. The intent is clearly to block vertical scrolling, and the override that does that is canScrollVertically(), so I override that one. In onDestroy I could keep a separate open check, but I intend to call close() on the helper and rely on it to close the database only when it is still open. I still need to check AlefDatabaseHelper to confirm close() really behaves that way and does not throw when the database is already shut. The null check on progressStore stays.

A test should pin down four things. The background loads with the same options. Music starts only when isMusicOn() is true, and soundEnabled picks up a change made on another screen after onResume. The award grid reports that it cannot scroll vertically. Destroying the activity twice, or after the database has already been closed, does not crash. Other screens and utilities that still use the old names will need the same treatment.